On the tools home screen, tapping the HR index test ("人力资源指数测试") opens a web page titled as its history ("人力资源指数测试历史记录"), and tapping the history shows the test's title. Each entry should open with its own title so members aren't confused about which page they're on.

In ToolsHomeViewModel, the two VIP-gated branches each build a CommonWebBean with isRightIcon, isReplaceTitle and isShowFloatView set. But the titile strings are crossed: the branch for the test sets the history title, and the branch for the history sets the test title. The cause is simply the two literals being swapped, so the fix is to exchange them. I'll leave the other bean flags and the isvip check alone. I'm only going by the title strings to say which branch belongs to which entry. I should confirm that the URL each branch passes also matches its entry, since a swapped URL would need fixing too.

The existing WorkbenchJobsTest step only taps "人力资源指数测试" and checks that a web page opens, which never caught the mismatch. I'll loop over both tool labels. For each, I tap the tool, peek the next started activity's intent, and assert that the CommonWebBean in its "COMMONBEAN" extra has a titile equal to the tapped label. That pins both directions, so the titles can't be swapped back unnoticed.